The settings screens call several differently named helpers to style divider drawables with the current skin: styleDrawable, applySkinToDrawable, tintDrawable and similar. Some screens also use unclear method names like `i()`. It is hard to tell what each call does or whether the screens are consistent. The wanted outcome is descriptive, consistently used names across the settings fragments, including the trim colour page, with divider tinting behaving the same everywhere.

In the trim colour fragment, the skin listener gets its Skin from `skinAdapter.getSkinAt(coord)` and passes it with the coord to `colourViewModel.applySkin`. The divider inset is styled through `styleDrawable`, and on refresh the adapter is told to redraw through a call named `i()`, which says nothing about what it does. The same kind of drift shows in the sibling fragments: `applySkinToDrawable`, `tintDrawable`, and another unclear name, `w2()`, for orientation. I want one name per behaviour. Divider drawables go through `tintDrawableAdd`. The refresh uses the standard `notifyDataSetChanged`. The skin lookup becomes `buildSkin(coord)`, since that better describes producing a Skin for a coordinate.

I rename the helpers in the UI utility and adapter rather than adding wrappers, so no stale names linger. Every caller has to move over, including fragments I have not opened yet. The refresh branch still runs only when a decoration already exists, so the null adapter on the first pass is unchanged. A test should check that the divider tint still matches the skin and that selecting a colour applies the expected skin.